This class has fallen out of step with a project-wide renaming of the map, chat, packet and terrain helpers it calls. Its references to the map's origin, scene, size and collision data, to adding chat lines, to localized text lookup, to building and queuing outgoing packets, and to terrain height sampling need to match the current names. Until they do, the class is out of line with the rest of the code base. The camera path and the ignore-list logic must behave exactly as they do now, with only the names changing.

This class does three things that lean heavily on other types. The first is a block that evaluates a cubic per axis, then makes the x and z results relative to the loaded map by subtracting the map origin times 512. The second is addToIgnoreList, which refuses a name when the ignore list already holds 100 entries or more. It also refuses names already ignored, whether by main or alt name, names on the friends list, and the player's own name, printing a localized chat line on channel 4 in each case. Otherwise it builds an IGNORELIST_ADD packet, writes the name length plus one, then the name, then the temporary flag, and queues it. Further down, a sampling loop walks a curve across eleven samples, converts each point to tile coordinates with a shift of 9, and compares it against interpolated terrain height.

Nothing in that logic is wrong. The trouble is that the helpers it calls have been renamed elsewhere. GameMap now exposes getScene where this class still calls getRegion, and MapDecodeRequest and Static have moved to OutgoingPacketNode, TypedKeyNode and similar new names. So every call site here has to follow. On GameMap, the map origin accessor becomes getBase, the region becomes getScene, width and height become getSizeX and getSizeY, and the collision accessor becomes getGroundBytes. The same pattern holds elsewhere. Chat lines are added through SpriteLoadAction.addChatLine rather than ChatHistory. LocalizedText entries are read with get rather than resolve. Packets are OutgoingPacketNode built by PacketBuilder.createPacket, written through their buffer field and handed to queuePacket. The per-plane terrain scope is sampled with getInterpolatedHeight.

I want a pure rename, so the arguments have to stay untouched. That covers the opaque trailing values such as (byte) -81, (byte) -63 and -2075790063, the channel number 4 and the 100-entry limit. The bounds check keeps its strict comparisons. Tiles at row or column 0 are still skipped, and so is anything at or beyond the map size. The plane-bump test on masks[1] with bit 2 stays as written, with its plane < 3 guard. I don't want to tidy anything or merge the duplicated friend and ignore message paths while doing this. Mixing behavior changes into a rename makes it much harder to confirm that nothing moved.

A risk here is that a new name matches only by accident. I still need to check that getBase returns the same CoordGrid the old origin accessor did, with x and y fields. I also need to check that getGroundBytes returns something that still has the masks array indexed by plane, x, then z. Finally, I need to confirm that the packet node's buffer still offers writeByte and writeString with the same signature. If any of these is a different object under a similar name, the class would compile and still misbehave. So I'll look at each target's definition rather than trust the name.

Other call sites of the old names probably exist across the project. The compiler will flag them, and they belong to the same sweep. Once the old names are gone, a build without errors is the main signal that the sweep is complete.

For tests, I'd check that a full ignore list still yields only the "ignore full" line on channel 4 and sends no packet. A duplicate name, a friend name and the player's own name should each produce their message and no packet. A fresh name should produce one IGNORELIST_ADD packet whose bytes are the length byte, the encoded name and the temporary flag, in that order. For the sampling loop, a tile exactly at the map size should be rejected, and one just inside should be sampled.